Several test classes copy the same loop that climbs from a view up to its RecyclerView row before clicking or asserting on it. HomeJobsTest keeps its own private helper for this, and ChallengeTestSupport and ImportJobsTest inline the loop. One shared helper is wanted, so a fix is made only once.

HomeJobsTest has a private static itemView(View) that walks getParent() until the parent is a RecyclerView and returns that child. ChallengeTestSupport.row repeats the loop inline, and ImportJobsTest repeats it a third time on imported0[0] before clicking. All three copies behave the same: the loop assumes a RecyclerView ancestor exists. Without one it would end up casting a non-View parent or dereferencing null. I keep that behavior as it is. This is a move, not a fix.

FeedTestSupport already holds the shared finders (find, geoPoint, and so on), so I move itemView there as a package-private static with its doc comment. I then point the other callers at it. In HomeJobsTest a static import keeps the existing itemView(...) calls unchanged. Nothing new needs a test. The existing HomeJobsTest, ChallengeTestSupport and ImportJobsTest paths already exercise the helper, and they should pass the same as before.